The settings adapter keeps the daily step-goal choices in a field and an init helper whose names say "Global". The list has nothing to do with global state: it holds goal values from 500 to 40000 in steps of 500. The name misleads anyone reading the drop-down code. It should say what the list is, with no change in behaviour.

Today `initGlobalData` runs from `init`. It fills `mGlobalList` with numeric strings from 500 up to and including 40000, stepping by 500. The goal row's drop-down passes that list to `CustomPopupWindow`, and the picked item is shown in `tv_value` and saved. The name probably came from the `Global.goal` value used on the same row. That confuses two different things: `Global.goal` is the current goal, while the list is the set of choices. I will rename both the field and the helper to `mGoalList` and `initGoalData`. I will also update the comment that refers to the list by name. The other renames going in alongside this are the same kind of naming cleanup, so this one fits with them.

The field is a public `var`, so before renaming it I need to search the project for outside readers of `mGlobalList`. Kotlin will not flag a stale reference in a comment or in reflective access. Nothing about the data changes: the same 80 numeric entries, the same bounds, and the same click handling. That means `Integer.parseInt` on a picked item still cannot fail. A test only needs to check that the list still holds the entries from 500 to 40000, in order, all numeric.